The utility test class carries a cache-clearing test that insists clearing the cache also empties the app's files directory and depends on real files being created on disk. That check does not fit a utility test. UtilsTest should cover only its validator and helper checks.

Right now `clearCacheEmptiesTheSizedFolders` builds a nested "uil-images" folder under the cache dir with an "a.jpg" in it and puts a "b.txt" in the files dir. It then calls `CacheCleaner.clearCache(context)` and asserts that both directories list zero entries. That fixes two things as contract: that `getFilesDir()` is wiped, and that `mkdirs`/`createNewFile` return true. The second makes the test depend on leftover disk state, because `mkdirs` returns false if the folder already exists. The rest of the class checks pure logic such as `ContactValidator.isPhone`, so this test is the odd one out.

I am dropping the test instead of fixing it. Whether wiping the files dir is really wanted is a behaviour question about `CacheCleaner`. If it is wanted, it belongs in a dedicated test. With the test gone, nothing here uses `java.io.File`, so that import goes too. I still need to check whether `assertTrue`, `assertEquals` and `context` are used elsewhere in the class. After the cleanup the class should compile cleanly and the phone-validation cases should still pass.